The machine model's accessor names do not match the values they hold. The SMS reader fetches the machine's SMS address through a generic label accessor, while the code-plus-number name belongs to a different value. Code that reads these fields misleads, so every accessor should be named after what it returns.

In readSms I log the machine and build the inbox selection args from the shared last-read time (runStartDateTime, or else AppUtils.getLastSmsReadDateTime) and machine.getLabel(). The comment below says the address must equal codePlusNumber exactly, so the value behind getLabel is the code plus number. Meanwhile MachineInfo declares a getCodePlusNumber that, in the model's rename, now becomes getBeaconInterval. The names are shuffled across the whole model: Machine fields, the MachineInfo abstract methods, and the dashboard's gauge and text-view bindings all need to follow. I am renaming names only. The value here must stay the same field, so the query and the log behave as before.

The exact-match limit on the address stays as it is. A number stored in another form still will not match. A test should pin down that readSms puts the machine's code-plus-number value, unchanged, into selectionArgs next to the last-read time. It should also check that the parcel round trip and the dashboard fields still carry the same values under their new names.